The remote folder chooser calls a generically named app-info fetch just before each upgrade check on a selected path. Nothing at those call sites says why the state is being re-read. The calls should say what they are for, and behaviour should stay exactly the same.

Today, `RemoteDirChooser` calls `getAppInfo()` before four checks. Three are `AccessGate.isUnlocked()` checks, for SharePoint site paths, shared drive paths and team folder paths. The fourth is the `AutomationState.isUpgraded()` check for the whole-drive root "/". Each check depends on that state being current, but the name hides this. I am adding thin named methods on `BaseActivity` that only delegate to `getAppInfo()`, and I use `refreshProState()` in the chooser. `FolderPairEditActivity` uses the other one, `updateAppState()`.

Renaming `getAppInfo()` outright would force edits at every other caller, which probably exist, so delegating wrappers keep the change contained. `RemoteDirChooser` extends `DirChooserActivity`, so I still need to confirm that class descends from `BaseActivity` and the new method resolves. A test should pin down that each of the four paths still refreshes state before its check. It should also confirm the same upgrade messages appear and selection is refused exactly as it is now.